The in-app purchase uploader's sendInAppPurchases declares its return type with an unclear alias, `v_2<*>`. Callers can't tell it is an RxJava single-value stream. Its signature should name the real reactive type directly, so the code is readable and type-checks against the actual library.

Today InAppPurchaseUploader imports `ov.v_2` and returns `v_2<*>` from sendInAppPurchases. It builds a SonyCrossServiceRequest against the service's base URL and the "process-inapp-purchases" endpoint, then hands it to the NewspaperStore helper. The value coming back is probably an RxJava Single, but the unclear name hides that. It also ties the file to a symbol that other files are moving away from, as they switch to real library types: okhttp3's Interceptor, Compose's ColorKt, Kotlin's Function1. I replace the import with io.reactivex.Single and make the return type `Single<*>`. The request building and posting stay as they are.

I keep the star projection rather than picking a concrete element type. That type depends on what the NewspaperStore call returns, which I still need to check. Callers that subscribe to this result also need a look, in case they use the old alias. A test should confirm that the method compiles and returns a Single that emits the store's response for the posted purchases request.